The test game helper can make a player click a slot of an open menu screen, but it cannot make that click a shift-click. Tests need this to check that quick-moving works both ways: a stack goes from the player's inventory into the super chest's virtual counts, and back out again.

Today the Game helper has a click(minecraft, slot, button) method that drives the open menu screen. It also has a lookup that throws "No menu slot at x, y" when no slot sits at a position. Nothing lets a test hold shift during a click, so the quick-move path is never exercised. The new store-and-take test needs it. It shift-clicks slot 200 and expects the chest's stored count to become 21 with inventory slot 0 empty. Then it shift-clicks chest slot 0 and expects the count to drop to 0 and inventory slot 1 to hold 41.

Rather than writing a second click path that sends a quick-move action to the menu directly, I keep the screen doing its own work. The screen presumably decides on quick-move by asking whether shift is held. So I build the left-shift key as a KEYSYM key through InputConstants.Type, using its method with the unclear name m_84895_. I mark the key held with InputConstants.setHeld, call the existing click with button 0, and release the key in a finally block. That way a failed click cannot leave shift stuck down for later clicks. Whether setHeld is really what the screen's shift check reads still needs a look.